On the shopping home screen, the category grid inside the pager doesn't lay out properly. A cell should be at least as tall as its icon, and two rows of cells should fit within the pager's height. In the title bar, the mall button and the cart button should each show a picture, and the two pictures should differ, so users can tell them apart.

The shopping home test already checks that the pager holds two pages, that the first grid page has six items, and that clicking the first one opens ShoppingListActivity with the right id and classname. It also checks that the title's rightImageView2 opens DormeliaMallActivity. Nothing checks how a cell is sized or what the title buttons show. That leaves room for icons clipped by a too-short cell, a pager too short for two rows, or both title buttons showing the same picture or none. The layout and resource fixes live elsewhere, probably in the cell layout, the pager height and the title images. The test should pin down the visible result.

For the grid, I take the first cell from the adapter and measure it unconstrained. I assert its measured height is at least the intrinsic height of its left compound drawable, and that twice that height is at most the pager's layout-params height. This assumes the pager has a fixed pixel height and that the icon is the left compound drawable, so both need a check. For the title, I get the drawables from rightImageView2 and rightImageView. I assert both are non-null and have different constant states, which shows the two buttons use different pictures.